The episode player's web view follows any link a page opens, so pop-ups and links that lead to unrelated sites take over the player. Navigation should stay on the host of the episode page that was first opened. Links on that host, such as the next episode, should still load normally.

As far as I can tell, the player's web view does not check where a link goes. Either it sets no WebViewClient, or it sets one that lets every URL through. Any pop-up or outside link then replaces the episode page. I want a client that takes the host of the first episode URL the activity is started with and refuses anything elsewhere. I take the host from that starting URL rather than fixing one host in the code, because episode URLs come from the feed and their host could change. Hosts could differ per drama too. I compare hosts instead of whole paths, so that moving between episodes on the same site keeps working. I still need to decide how to handle a missing or null host, and whether subdomains count.

shouldOverrideUrlLoading returning true means the web view does not load the URL. The test calls the String form, so that form at least must carry the check. The newer request-based form probably should forward to the same logic. The test should pin down both sides. A URL on a foreign host is overridden. A later episode on the first page's host is not.